The global flag `AppState.isLoggedIn` is misnamed. It does not track whether anyone is logged in. It is raised while a request is in flight and blocks repeat taps, page turns and submits until that request is handled. The name misleads anyone who reads or tests this code, so it should be renamed to say what the flag actually means.

Every use of `AppState.isLoggedIn` treats it as an in-flight guard. `requestPageData` sets it to true. `StockListRenderHandler`, `SeasonStockListUpdateHandler` and `WelcomeLoginHandler` clear it once a response arrives. The click listeners return early while it is set. Even `MenuItemClickListener`'s comment, "any tap after login", shows how the name misleads. `Screens.settle` already calls it "the spinner's flag". A pure rename to `isBusy` fits better than adding a separate login flag, because nothing reads it as a login state.

This has to be a rename with no change in behaviour. That means the field in `AppState`, every reader and writer, and the comments that mention the old name all change together. I should probably also look for string or reflective references elsewhere. In this welcome test, setUp resets `isBusy` to false. The phone-number checks then confirm the flag stays down after a rejected "138" and after a missing-user response, so another try is still allowed.